On the report screen, the send button can stay in a stale enabled or disabled state. This happens when only the change that drives the consent checkbox triggers a rebind. Sending must always match the current consent checkbox state and report text, so a report cannot go out without consent.

The binding computes sendEnabled from state.sendDataChecked and a non-empty state.reportText. It only recomputes and applies it to sendButton when dirtyFlags intersects 0xd, which is bits 1, 4 and 8. The checkbox path uses 0xb, which is bits 1, 2 and 8, so bit 2 drives the checkbox but not the button. The button depends on sendDataChecked too, so a rebind flagged only with bit 2 updates the checkbox and leaves the button unchanged. The fix is to widen the button mask to 0xf, matching the outer guard, in both the sendEnabled condition and the setEnabled guard. I also need to fix the comment that describes the masks. The bit assignments themselves live in other generated parts and probably need a look to confirm that bit 2 is the checked field.

One alternative is to add bit 2 only to setEnabled. That would push the default false when the compute step is skipped, which is worse. A null state still disables sending. A test should flip only the consent flag and check that the button enabled state follows it, both when the text is empty and when it is non-empty.